The premium screen still works against the old offer model, with a `freeTrial` field and a `priceText` helper. The offers now arrive from the billing client in a different shape: each option has a subscription period, an offer token, an optional trial period and a price-per-period formatter. The screen needs to list those options, mark the selected one, and show the trial line and button text from the selected option's trial. Each offer row also needs to show the period's title, subtitle and price. Without this, users cannot see or pick the real offers.

Today the screen casts `offers.getValue()` to a list of `SubscriptionOffer`. It draws one row per entry through `com.bumptech.glide.d_2.d` and checks selection with `Intrinsics.areEqual` against `selectedOffer`. Below the list, it reads `currentOffer.freeTrial` to decide whether to show the secondary description. That description is filled with `trial.length` and `currentOffer.priceText(composer)`. The button text branch reads `freeTrial` again and re-reads `selectedOffer`, falling back to a trial length of 0. All of this is tied to the `FreeTrial`/`SubscriptionOffer` pair.

The offers are now loaded as `SubscriptionOption` values, each with a `subscriptionPeriod`, an `offerToken`, a `trialPeriod` of type `OfferTrial` and a `formatPricePerPeriod` method. The confirm button's click lambda already reads `offerToken` from the selected option. So the screen has to speak the same type throughout, or the casts of `offers.getValue()` and `selectedOffer.getValue()` will fail at runtime. The plan is a straight rename of types and members in this file. That means switching to `SubscriptionOption`, reading `trialPeriod` instead of `freeTrial`, and using `formatPricePerPeriod(composer)` for the price argument of `premium_description_secondary`. I considered keeping `SubscriptionOffer` and mapping options into it somewhere upstream. That would keep two models alive for the same thing and lose the period and token the row and the button need, so I won't do it.

The offer row itself should not live in `com.bumptech.glide.d_2`, an unclear holder that bundles unrelated code. I'll call `PremiumOffers.d` instead. It draws the radio mark, the monthly or yearly title and subtitle chosen from `subscriptionPeriod`, and the option's price per period. A selected row gets a stronger fill and a thicker, opaque border. The call keeps the same argument order: option, selected flag, clickable modifier, composer, changed bits. The surrounding key and group calls can therefore stay as they are.

While touching the file I'll also fix two declared types. The local holding `d0.h_2.b` for the logo row is typed `d0.s_2`, and the close button's `s1.c_2.x` is typed `s1.h_2`. Those declarations probably don't match the types of the values assigned, so they become `d0.e_2` and `s1.d_2`. This needs a look in the layout classes to be sure.

The edge cases stay as they are. A null selection still takes the `-1535750252` group and closes it with `p(false)`. An option without a trial shows no secondary line. The button branch still re-reads `selectedOffer` and uses 0 when the trial is gone. Equality-based selection means an equal but distinct option counts as selected, so I need to check that `SubscriptionOption` has value equality. Otherwise rows reloaded from the billing client would never show as selected.

A test should load offers through `EffectLambda` and check the result. The list should hold monthly then yearly, with the tokens "monthly-trial" and "yearly". The first option should carry a one-week trial and the second none. The first option's price should be the formatted string "129.99 Kč" with a non-breaking space, and the selected state should start on the first option. A second test should drive `PremiumActions` with an `OnSubscribeClick` carrying the token, so the flow from selected option to action stays covered.